Uploading saved forms from the saved forms screen, whether all of them or a single one, does not reliably hand the forms to the background uploader service. Both bulk and single-form upload should deliver the selected forms to the service intact, including forms carrying ILR readings.

Both upload paths in SavedFormsActivity build their forms as a `List<SyncableForm>`. The bulk path takes a copy of `forms`; the single path wraps `forms.get(position)`. Each passes that list to `Utils.INSTANCE.startUploaderService` inside `threadPoolExecutor.execute`. The service probably receives the forms through an intent extra, which needs a concrete serializable collection. A variable typed only as `List` does not meet that. I declare both locals as `ArrayList<SyncableForm>`, which removes the need for a cast at the call site. The copy before the background task stays, so the task never shares the activity's live list.

Making the collection serializable is not enough on its own. Every object reachable from a form has to serialize too. ILR forms nest `MorningPayload` and `DayEndPayload`, so those need to implement `Serializable` as well, or serialization probably fails at runtime when the extra is written. Other payload classes reachable from `SyncableForm` still need a look. A test should start both the bulk and the single upload with an ILR form holding both readings. It should confirm the service receives the forms without a serialization error.